Our Robolectric end-to-end tests press buttons by calling performClick on whatever view they find. That fires the listener even when the view is hidden, has zero size, or draws nothing at all, so a test can pass while a real user could never hit the button. We want every simulated tap in the download, share, more-menu and login flows to fail loudly when its target would not actually be visible and tappable. This way the tests only pass for things a person could really press. The rating-star touches in the download test need the same check.

In the download test today, every action is a bare performClick: the save button in the feed, the picture entry, the R.id.ja view that leads to downloads, the R.id.dp tab, the R.id.e8 and R.id.e9 row controls, and so on. performClick only runs the click listener. It never asks whether the view is laid out, shown or painted. The rating dialog is the exception. Its stars answer touches rather than clicks, so the file has a private tap helper that sends an ACTION_DOWN and then an ACTION_UP at point (1,1). That helper does not check anything about the view either.

The gap is that a view can be invisible to a person and still be clickable this way: width or height 0, a transparent ColorDrawable background, an empty TextView, an ImageView with no drawable, or an empty container. Some of the finders already filter on isShown, but isShown says nothing about size or drawing. Checking at every call site would repeat the same logic across many tests. So I want one shared gate in AppDriver that every press goes through, which also lets AppDriver's own login steps use it.

My plan is two public helpers. tap checks visibility and then calls performClick. touch checks the same way and then sends the down/up pair, for views like the stars that react to touch events. Both go through one check. Before judging, it idles the main looper for 20 milliseconds, so that layout and drawing have settled the way a user would see the last frame. A view passes if it is shown, has non-zero width and height, and then does one of the following: draws a background, or is a TextView with a compound drawable or some text, or is an ImageView with a drawable, or is a ViewGroup with at least one child that itself passes. Any other kind of View that is shown and has a size counts as drawing. A drawable counts only if it is non-null and is not a ColorDrawable whose colour has alpha 0 or whose own alpha is 0. When the check fails, the error names the view and its width and height, so a broken test shows what was missing.

The local tap in the download test goes away, and its two star calls become touch, because a performClick would miss their touch logic. The name tap now means the shared click-based helper instead. Every performClick in this file becomes tap, including the ones wrapped around find(...) and row(...).

There are side effects to weigh. The 20 ms idle inside every tap moves the looper forward, and that could interact with the half-second tap debounce on rows. The existing Thread.sleep(600) calls stay where they are. PostMoreTest's moreDialog also needs a 600 ms sleep now, because it taps the row's R.id.mo again each time it is called. ShareTest, PostMoreTest and the login steps in AppDriver move over to tap too, and the other test files still need a look for stray performClick calls. A ViewGroup that is only transparent around a visible child still passes, which is the intended behaviour.

The existing assertions stay the same, and they are what pins the outcome down: saved files are announced to the media scanner, the tab index is 1 after tapping R.id.dp, the market intent is sent after touching the fifth star, and so on. What is new is that each tap now also asserts the target is visibly there. A useful sanity check is to point tap at a GONE or zero-size view and confirm it throws AssertionError.